The daily sign-in list has three display problems. A day that rewards gold crashes or shows the wrong text instead of the coin amount. The "signed in" mark turns up on days that were never signed when rows scroll and get reused. The same row view builds up duplicate entries in the animation tracking list. Sign-in rows should show correct amounts and marks and tolerate scrolling.

In onBindViewHolder, the gold branch calls holder.income.setText(info.getGold()). Since gold is compared with 0, it is probably an int, which makes setText treat it as a string resource id. That either throws Resources.NotFoundException or shows some unrelated string. Converting it with String.valueOf gives the literal number. The signined view is probably only made visible in some branches for earlier or today's days, and nothing resets it, so a recycled holder keeps the mark. I hide it at the top of bind and let the existing branches turn it back on. That is simpler than adding an else to every branch. I still need to confirm each branch that wants the mark sets VISIBLE itself.

Each bind also calls animatedViews.add(holder.back). Rebinding the same holder stacks duplicates, so I add it only when it is not already there. A test should check that the gold number appears as text, that no stale mark survives rebinding a future day, and that animatedViews stays one entry per view.